Product list links tapped inside the classify page's H5 view open in a dedicated "more goods" screen. Other H5 screens are moving to one shared generic web page for list links. The classify page should follow suit, so list links behave the same everywhere.

In ClassifyFragment, shouldOverrideUrlLoading sends URLs containing "detail" to GoodDetailActivity. URLs containing "list" start MoreGoodsActivity with the URL passed in the "url" extra, and the method returns true. ShopFragment and BaseWebActivity route list URLs through the same specialised screen, and ShopFragment also uses a separate business-school screen for generic http links. I want one generic web container, so the plan is to point list links at BaseWebActivity. It already reads a "url" extra and already has its own bridge routing.

The change here is small: swap the target class and the import, and keep the "url" extra and the order of checks. A URL that contains both "detail" and "list" still goes to the detail page first. Other screens need the same swap, including ShopFragment and BaseWebActivity's own list branch. MoreGoodsActivity may be left with no callers, which I should check. A test should pin down that a "list" URL starts BaseWebActivity with the URL intact, and that the override returns true.